List row types across the index, "me" and level screens are compared and assigned as bare integers: 2, 4, 5, 6, 7 and 8 in the index game list. The same number means different things in different lists, and readers rely on comments to decode them. Replace these literals with named constants on each list's info class, so intent is readable and a wrong type is easier to spot, without changing any behaviour.

In the index game fragment, the click handler switches on info.type with the literals 2, 5, 6 and 4. Case 2 opens GameActivity for a SudokuObj, 5 opens CalendarActivity, 6 runs the guarded PK ticket purchase, and 4 opens SudokuGroupActivity. The reload loop walks indexItems backwards and removes entries whose type is 7, 5 or 8 before new tiles are appended. The TV task that loads index games repeats the same 7/5/8 test. Nothing says what these numbers mean. The "me" list and the level lists reuse small integers for unrelated meanings, with comments such as "type 2: game item" doing the naming. That makes mixing them up easy.

I'll refer to the index types as IndexGameInfo.TYPE_ITEM, TYPE_MORE, TYPE_SUDOKU_PK, TYPE_SUDOKU_USER, TYPE_ITEM_V2 and TYPE_Native_Ad. The me-list and level-list constants live on IndexMeInfo and LevelInfo, because each adapter owns its own numbering. One shared enum would wrongly suggest the values are interchangeable. The odd casing of TYPE_Native_Ad is unclear, but I'll keep it consistent everywhere it's used. Every constant must hold exactly the literal it replaces, or click routing and the removal of stale tiles would quietly change. I still need to check the adapters' view-type switches for remaining literals. A test should pin each constant's numeric value and confirm that a reload still drops only the ITEM_V2, MORE and native-ad rows.